The response-conversion dispatcher has turned into a grab bag. Besides converting Retrofit response bodies and supplying empty collections for Gson, it also acts as an ad-bidding listener, OAID provider, loader factory, lifecycle host, weak/strong map entry factory, byte-range copier and ByteBuffer file encoder. This drags the Baidu ad SDK and OAID library into a networking helper and makes the class hard to reason about. I want it reduced to its real jobs: a Retrofit converter, a Gson object constructor, and its existing passenger-editor launch helper. Behaviour for those jobs must stay the same.

Today ConverterDispatcher is keyed by factoryCode and implements about a dozen interfaces. ResponseConverter and InstanceFactory cover the parts that matter for networking. The convert method routes code 0 to toString, code 1 to buffering the body, code 2 to closing it, and code 6 to parsing. The constructor method returns a ConcurrentHashMap for 22, a LinkedTreeMap for 23 and an ArrayDeque otherwise. Everything else is unrelated. onBiddingResult fans out to seven empty stubs. isSupported is false. fetchOaid builds an unused OAIDException and sets MvvmUtils.oaid to an empty string. addListener starts the listener at once, and removeListener is empty. build returns a fixed TypedLoader. A whole segment/entry factory switches between strong entries for code 4 and weak entries otherwise. copyRange copies with an exclusive end. encode writes a ByteBuffer to a file and returns false on IOException.

The problem is not a wrong result. This one class is the meeting point for unrelated libraries, so the Baidu BiddingListener and the OAID exception type are imported by a file whose real job is handling ResponseBody. The map-entry methods also carry a rule that is easy to break: keyStrength, valueStrength, newEntry, copyEntry, setValue and newSegment all branch on code 4 and have to agree with each other. Keeping that rule inside a converter class invites mistakes.

I plan to narrow the class to implement retrofit2.Converter<Any, Any?> and Gson's ObjectConstructor<Any> directly, with no project-local intermediate interfaces. It then plugs straight into Retrofit and Gson. I also drop every override that belongs to another role, along with its helpers and the imports that only those helpers used: Log, BiddingListener, OAIDException, File, IOException, ByteBuffer and Arrays. The codes for convert and construct keep their current branches. I could keep the class and only split the file into regions, but that would leave the SDK dependencies in place, so removing the roles is the point. I need to check that the existing convert and construct overrides still match the signatures of the Retrofit and Gson interfaces once they are declared directly.

The risk sits in the callers. Anything that creates ConverterDispatcher and passes it as a BiddingListener, OAID provider, loader factory, lifecycle host, entry helper, file encoder or byte-range copier will stop compiling. Each of those places needs a dedicated implementation with identical behaviour, or it needs removing if unused. That needs a look across the project. Behaviours I must keep wherever they move: the strong/weak split on code 4, including copyEntry returning null when a weak key or value has been collected, and setValue installing the new reference before clearing the old one. Also the exclusive end of copyRange, the false return from encode on failure, and the empty OAID assignment, in case something reads MvvmUtils.oaid and expects it to be set. The bidding codes outside 0 to 6 already did nothing, so they lose nothing.

The passenger-edit click in the item click handler calls a static launcher on this class. I need to confirm that the name it uses matches the launcher this class actually exposes. The startActivityForResult path near the end of the file should stay untouched.

Tests should pin down convert for codes 0, 1, 2 and 6 against a known ResponseBody, including that code 2 only closes the body. They should check that construct returns a ConcurrentHashMap for 22, a LinkedTreeMap for 23 and an ArrayDeque for another code. For whatever takes over the entry factory, tests should cover the strong/weak choice and null-on-collected copying, plus the copyRange bounds.